Cloud space is currently read from a backend endpoint and comes back as a bare nullable value. Callers get nothing when the fetch fails and cannot tell an empty answer from an error. Cloud space should come from the cloud-drive SDK itself, and callers should get the drive's full result, including failures. getCloudInfo() should still update whenever the drive returns data.

Right now suspendGetCloudInfo calls cloudSpace() through RetrofitClient on AccountApi and posts any non-null GetDiskInfoResult to cloudInfo. Its return value is nullable. That shape drops everything the drive could say about a failure. It also keeps a backend endpoint in AccountApi that only passes the SDK's disk info through. I'll call CydalinDriveApi.getDiskInfo directly with getUserInfo().access_token and return its DriveResult<GetDiskInfoResult> unchanged. This means the AccountService signature and its doc comment change too. I'll also drop cloudSpace() and its GetDiskInfoResult import from AccountApi rather than keep the wrapper alive.

cloudInfo should only be posted when result.data is present. That way a failed call leaves the LiveData at its last value. Callers that checked the old nullable return now have to unwrap the result, so I need to track them down and update them. If nobody is signed in, the token from getUserInfo() is probably empty, and I still need to check what the SDK returns in that case. Tests should pin down two things: data gets posted on success, and cloudInfo stays untouched when data is null.